The personal edit form in the gabinete section (alta or edición) cannot store a signature image. Administrators need to upload an image of a staff member's signature along with the rest of the form. Documents that carry the signature, and the existing firma.htm view, depend on that image being kept in the current file repository. When an image comes with the form, it should replace any earlier one. When no image is sent, saving the personal should work exactly as it does now.

Today PersonalService.guardar saves the usuario, the gabinete and then the personal, and nothing else. The service has no access to the file repository, so even though Personal has fields for the signature file name, its repository and its path, nothing fills them from the form. The controller's POST handler only binds id, clave and the model fields, so an uploaded file is never read.

I'll add a separate transactional guardarFirma method and not widen guardar. The signature path comes from DocumentoHelper.getPathCompletoFicheroFirmaPersonal(personal), and that probably needs the personal to exist already with its id set. So the controller first calls guardar and then, only when the MultipartFile is non-null and not empty, calls guardarFirma with the original file name and the input stream. The method sets ficheroFirma, sets the repository from repositorioFicherosService.recuperarActual(), computes pathFicheroFirma, writes the bytes with FicheroAlmacenadoUtils.escribir into a FicheroAlmacenado, and saves the personal again. It is marked rollbackFor Exception so that an IOException during the write does not leave the entity pointing at a file that was never stored. The controller also needs the MultipartFile parameter and the new imports.

The form now posts as multipart, so the test helper alta has to build with fileUpload and no longer with post. The test should point the current repository at a temporary directory, submit an alta with a small PNG byte array, look up the new personal's id, and check that firma.htm returns exactly those bytes. Existing alta tests that send no file should keep passing.